Tapping the city bar in the header of the local news list, or of the house list, currently does nothing. It should open the city choice screen so users can switch which city's news or listings they see. For the house list, the choice should open in its house-specific form. Tests for both columns should cover this.

Today SelectCityView only sets up its icon size and name view. It never registers itself as its own click listener, so a tap on the R.id.f4 bar in either header is lost. Its onClick seems to branch on a cityMode field, but nothing sets that field. The holders, LocalNewsHeaderHolder and HouseListViewHolder, register child click listeners only for R.id.es and R.id.eu. I could add R.id.f4 to each holder's listener as well. I'd rather have the view register itself and expose a setter for its mode, so each holder only states which kind of selection it wants: 2 for house, 3 for local. Any other mode still does nothing on a tap, which keeps other uses of the view unchanged. I should still check what onClick does for each mode.

The tests should pin down the outcome. For the local column, clicking f4 in the header should start NewarchSelectCityFragment through FragmentIntentFactory. For the house column, it should start the same fragment with the args_from_house flag set to true in the fragment args bundle.